The back-key handling in the game activity is hard to read. Each branch that reacts to the in-game state (paused, player's turn, info, help, out of moves) calls the framework's display helper with its full package path, sometimes three times in a row. This makes the branches long and noisy, and it hides what actually differs between them. I'd like these calls written the short way, like the rest of the code uses its helpers. Behaviour must stay exactly the same: the same containers toggled, the same status changes and the same music start and stop.

When the current scene is `Constants.INGAME_SCREEN`, the block branches on `InGameScreen.getInstance().getGameStatus()`. Each branch calls `prepareDisplay` on some mix of the pause container, the info view and the how-to-play screen, then sets a new status. The pause and player's-turn branches also stop or play the in-game music, and the out-of-moves branch calls `setLostcondition(true)`. Every `prepareDisplay` call is written as `com.garlevel.miniframework.Util.prepareDisplay(...)`. That is correct but long, and it buries the one part that changes, the argument, behind the same package prefix on every line.

I plan to write these calls as `Util.prepareDisplay(...)` and leave everything else alone. The arguments, their order, the status transitions, the `SoundManager` calls and the lost-condition flag all stay exactly as they are. The name resolves at compile time, so nothing changes at run time as long as `Util` means the same class.

That condition is the real risk, so I will check it before trusting the shorter name. The file has to bring in `com.garlevel.miniframework.Util`, either through an explicit import, a wildcard import of that package, or by sitting in that package. I also need to confirm that no other `Util` is imported or declared in the activity's own package. If two classes share the name, `Util` could quietly bind to the wrong one, or the build could fail as ambiguous. A clash like that may be the reason the full path was used in the first place. If the import is missing, I add it in this same file, since no other file needs to change. If there is a real clash, I keep the full path rather than force the short form.

I am deliberately not restructuring the branches. The info and help branches have identical bodies and could be merged, and the repeated `InGameScreen.getInstance()` calls could be pulled into a local variable. Both would be reasonable, but they change the shape of the logic, and I want this change to be purely about names so it is trivial to review. I am also not touching any other status values or the code outside this block.

No new test should be needed, because the behaviour is unchanged. The compiler is the main check that `Util` resolves to the framework class. If there are existing tests or a manual check of the back key, they should show the same results as before. From the player's-turn status, pressing back shows the pause container, stops the music and sets the pause status. Pressing it again from pause hides the container and resumes the music. The info and help statuses close their overlays and return to the player's turn. The out-of-moves status closes its overlays and moves to the level-failed message.